The playlist result that PlayerIntentContinuation hands back to PlaylistLoadJob is an opaque two-field holder, o71, read through unclear fields m and n. Callers, including ReportScheduler, should share one standard pair type with self-explanatory fields. Behaviour must not change.

Today PlaylistLoadJob runs PlayerIntentContinuation on bw.o through withContext and casts the result to o71. It reads the entry list from m and the requested start index from n. The producer builds these o71 values in several branches: single-entry mode with index 0, the empty-list case, and the list case with selectedIndex. ReportScheduler builds and consumes o71 for file and jar roots too. Nothing in the type says which field is which, so every reader depends on a comment.

I am moving everything to kotlin.Pair. It is the standard tuple the project already uses through the kotlin runtime, and first and second map directly onto m and n. I am not adding a dedicated result class, because o71 is shared beyond this call site. Here I cast to Pair<*, *> and keep the unchecked cast to List<MediaEntry> and the cast to Number. The producer, ReportScheduler (including ByteUtils.v's parameter) and any other o71 users all have to switch together, or a ClassCastException appears at runtime. A test should check that an intent with a list and a matching data URI yields the right entries and index. It should also check that the single-entry and empty cases yield index 0.